The startup step classes are hard to read and maintain. Config mappings, collections and other locals are typed as Object and then cast back at each call site. The launch mode is built by parsing the string "NORMAL" at runtime. We want these steps to read like normal typed Java, with the same runtime behaviour, so reviewers can check them easily.

In the virtual threads setup, the recorder call takes its config mapping from getConfigMapping for VirtualThreadsConfig under "quarkus.virtual-threads". The code stores that mapping in an Object local and casts it back when it calls setupVirtualThreads. The launch mode is made with LaunchMode.valueOf("NORMAL") into another Object local and then cast as well. ShutdownContext is cast using its fully qualified name, even though the simple name is already used in the same method. None of this changes what the code does. It only adds noise, and it pushes a type error back from compile time to a ClassCastException at runtime.

I type the config local as VirtualThreadsConfig, pass LaunchMode.NORMAL directly, and cast with the simple ShutdownContext name. Values fetched from the StartupContext, such as shutdownContext, still come back as Object, so that cast has to stay. The same cleanup goes into the thread pool, Vert.x core, logging and event bus steps. In logging, the empty collections also get descriptive names. There is no behavioural edge case to cover. A test only needs to show that startup still runs in the same step order and still stores the same proxy keys, for example the supplier under "proxykey30".